When I pick vibration in the navigation screen while waiting for a route, and navigation then switches to following the route, the arrow on the new screen ignores my choice and does not vibrate. The chosen sound and vibration setting should carry over to the arrow of whichever state comes next, so feedback stays consistent throughout navigation.

Today applyAudioSettings in NavigationFragment only touches a single bearingArrow field, which is the arrow of the current state view, and just logs when it is null. The other state view's arrow is left with whatever it read from the saved preference when it was built. So once the state changes, for example from waiting for a route to route navigation, the newly shown arrow has never heard of the choice. Reading the preference again on every state switch would also work, but pushing the choice to both arrows at once is simpler. Both routeView and waitingForRouteView expose getBearingArrow, so I loop over the two. That presumes neither view nor its arrow is null at the time a choice is made, which I still need to confirm.

The test should click the vibration button, walk the track far enough that RouteNavigationView is showing, and then check that the shadow Vibrator records a positive duration. It polls for a short while because the vibration may not fire right away.